When a title is picked for play, the source picker jumps straight to the episode list or the ranked sources. It never shows the title itself, so the user has nothing to confirm what they picked: no backdrop, no name, no details. The picker should show the picked title's preview, with its backdrop or poster and its details, above the episodes and sources. This should happen on both TV and phone, before the VOD player takes over.

StreamsSourcePicker currently works out the playable sources and, for a series, the episodes from `preview.episodes`. It then renders either the phone's source sheet, when `VideoPlayerView.isPhone` holds and `ranked` is non-empty, or the TV SourcesPanel over the SourceList. The `preview` object is already in scope and carries `background`, `poster` and `name`, but nothing draws it. That is why the picker feels detached from the title that opened it.

I don't want to build a new header. I plan to reuse the existing preview layout, BoxLayoutLambda, which already draws a backdrop and details for a preview. It needs a palette, so I get one from `SetupScreens.rememberVisibilityState` keyed on the background image, falling back to the poster when there is no background. I pass that palette in through a DelegateSource. I also pass a SelectionResult with the same image and the preview's name. Focus requesters are left at `FocusRequester.Default` and the action is a no-op, because the preview here is informational: focus and picking belong to the list below. I wrap it in a full-width BoxWithConstraints, since the lambda is invoked as a box-with-constraints content. I place it before the phone/TV branch so both layouts get it. The doc comment should say the preview comes first.

A few edge cases need covering. A title with neither a background nor a poster must still render, so a null image should be tolerated. Focus should not land on the preview over the list on TV. A test should pin that the preview appears above the episodes for a series and above the sources for a movie, on both phone and TV, and that picking a source still reaches onPlay unchanged.